When a memory converter fails, the ConversionException that MemoryConversionHandler throws loses the real failure. It carries no cause, and its message is often empty or unhelpful. Callers need the converter's own message and the original exception attached, so they can report and debug conversion failures.

Right now handleMemoryConversion catches every Exception, logs it, and throws a new ConversionException built only from ex.getMessage(). The converter method is called reflectively. Anything the converter throws therefore arrives wrapped in an InvocationTargetException, and that wrapper's getMessage() is usually null. Callers end up with a ConversionException that has no useful text and no cause chain. Only the log holds the real stack trace.

I'll unwrap the exception first. When ex is an InvocationTargetException with a non-null getCause(), I use that cause. Otherwise I keep ex itself, which covers lookup failures such as a missing constructor or method. I take the message from the chosen throwable and attach it with initCause. I use initCause because I'm not sure ConversionException has a (String, Throwable) constructor, and that still needs a look. The logging stays as it is, and the method's javadoc needs updating to match. A test should have a converter throw a known exception. It should assert that the thrown ConversionException has that exception as its cause and carries its message. A second case should confirm a missing method still produces a ConversionException whose cause is the lookup exception.